When the server has an instruction kit for the car being scanned, the background scan should run the kit's instructions and upload the results. Responses from a fetched kit currently fail to convert for upload, so server-directed reads are lost when they should reach the pull-event API.

The conversion from DiagnosticInstructionResponse to InstructionResponse casts the instruction to Instruction to get its id. A fetched kit's responses carry an InstructionKit.Instruction instead, so the cast throws ClassCastException and nothing from the kit reaches the upload. I want the conversion to take the id from an InstructionKit.Instruction when that is what the response carries, and otherwise keep the old cast to Instruction. Any other DiagnosticInstruction still throws, and the doc comment should say so. I am not making the converter general, because the only other instruction types probably never need uploading.

The test puts a kit for the vin in the fake server state. It has one instruction that reads stored codes ("03") at the engine module's addresses, 07E0 and 07E8 on CAN_11_500. It waits for two pull events. It then asserts two pull events and that the car saw exactly two "03" requests, which I take to mean one from the normal scan and one from the kit. How the kit is fetched and run during a background scan still needs a look.